The stream callbacks that fill the oral memory detail screen implement a consumer interface and call null-check helpers whose names are unclear: `on.f`, and `o_2.j` and `o_2.i`. This is true of MemoryDetailUpdater, which copies the memory bean into the embedded cell and the comment count into the header. Anyone reading or wiring these classes has to guess what they are. The wanted outcome is that these callbacks plainly declare themselves as RxJava 3 consumers and use the standard Kotlin null-check intrinsics. Their behaviour should stay exactly as it is.

MemoryDetailUpdater switches on `type`. For type 0 it casts the emitted value to VelviViaBean and asserts that the captured activity is non-null. It then takes the velviViaCell's own view model from the binding and calls `setBean(bean, true)` after a null check on the bean. For any other type it casts the value to Integer, checks the activity, the commentHeaderView and the value, and then unboxes the value. The class implements `on.f`, which is probably RxJava's `Consumer`. The checks go through `o_2.j` and `o_2.i`, which judging by their call shapes are probably `checkNotNullParameter` and `checkNotNullExpressionValue`. The names tell a reader nothing, so the fix is to point at the real types.

I will make the class implement `io.reactivex.rxjava3.functions.Consumer` by its fully qualified name, so it does not collide with any other `Consumer` import. I will import `kotlin.jvm.internal.Intrinsics` in place of `w.o_2`. Each `j` call becomes `checkNotNullParameter` and each `i` call becomes `checkNotNullExpressionValue`, keeping the same message strings, such as "this$0", "it" and "binding.commentHeaderView". I am not rewriting these as lambdas or removing the checks. That would change the exception types and messages, and the goal is a rename that keeps behaviour the same. Sibling consumers get the same treatment: MemoryDetailConsumer, VipOpenRecordConsumer, CouponSelectionConsumer and the ListenAudioCell consumers. MemoryDetailConsumer also maps `o_2.f` to `Intrinsics.areEqual` and `smartRefreshLayout.h()` to `autoRefresh()`. I still need to confirm that `on.f` really matches the Consumer signature, so that the `accept` method and its `throws` clause still compile.

On edge cases, a null Integer still fails at `checkNotNullExpressionValue` before the unboxing, much as before. A test should emit a bean and check that the cell's view model receives it with `true`. It should also emit a count and check the header, and confirm that a null emission still throws the same way.